The parameters of ThankYouDialogFragment.newInstance are named builderName and modelName, and a comment says that names are stored under directory keys. The values are actually read back as directories. Callers get misled about what to pass. The signature should say plainly that directories are expected.

Today newInstance takes builderName and modelName. It stores them in the bundle under "builderDirectory" and "modelDirectory". A Javadoc warns that these names are stored under directory keys and that setupViews later reads them back as directories. The mismatch is between the parameter names and their meaning, not the storage. The keys and setupViews already treat the values as directories, so the parameters are what's wrong. The comment only exists to explain that oddity. I'll rename the parameters to builderDirectory and modelDirectory and drop the comment, since it has nothing left to explain.

I'm keeping the bundle keys and the builderName field unchanged, so existing readers behave the same. The "_model_main" argument and its null-model note stay as they are. Callers pass values positionally, so no call site needs to change. I'll still check that each caller really passes directory strings and not display names, because the rename makes that the expected contract. No behaviour changes, so no new test is needed beyond what exists.